A permission grant limited to specific record ids restricts what an agent can read but not what it can write. A restricted SHARED_READ_WRITE grant still lets the agent write any shared record. Writes should honour the same record restriction as reads, so a restricted grant only allows writing the listed records.

Today `canWrite` in `PermissionService` loads the agent's grants, returns false if there are none or if one further early check fails, and then returns true if any grant's capability covers the record. It never looks at `restrictedRecordIds`, and a comment says so outright as a difference from `canRead`. It also has no record id to check against, since its signature only takes the workspace and owner. I'll add an optional `recordId` parameter with a default of null so existing callers still compile. Inside the `any` lambda, a grant that has a non-empty restriction list and doesn't contain `recordId` gets skipped, the same way `canRead` does it. One consequence is that a caller passing no record id gets false from every restricted grant. Unrestricted grants behave as before. Callers that write specific records probably need updating to pass the id, and that still needs checking.

The route test grants SHARED_READ_WRITE restricted to "rec-a" through the grant endpoint. It then checks that `canWrite` allows "rec-a" and refuses "rec-b", with a null workspace in both calls.